The order line view holder still reads its per-dealer decimal precision through the old helper, which is being replaced by a per-dealer decimal-places cache that AppUtils exposes. Order lines should take units, price and discount precision from the same cache as the other order models, so that list rows and line editing agree and the old helper can go.

Right now bind in OrderLineViewHolder takes AppUtils.decimal as a DecimalHelper and calls getValue(dealerId, 2), (dealerId, 1) and (dealerId, 3) to get the units, price and discount decimals for the row's dealer, reading dealers_id from the cursor. OrderLineEntry and SizesColoursConfigEntry are moving to DecimalPlacesCache via AppUtils.decimals with getDealerDecimals, keeping the same selector numbers. If the view holder stays on the old field, it depends on something the rest of the order code is leaving, and rows could drift from what line editing shows.

The fix is a straight swap: import DecimalPlacesCache, read AppUtils.decimals, and call getDealerDecimals with the same dealer id and the same selectors 2, 1 and 3. I keep the selector numbers and the comment on them unchanged so the meaning stays the same. I don't add a wrapper or keep DecimalHelper as an alias, because the other callers already use the new API directly. Worth checking: that getDealerDecimals returns the same values as getValue did for every selector, what happens for a dealer with no stored setting, and whether any other caller still uses AppUtils.decimal. OrderHeaderEntry still imports DecimalHelper, so that file needs a look. A test should bind a cursor for a dealer with known settings and check that units, price and discount are formatted with the expected number of decimals.